The text-building code, including the highway fare text, still uses the old UiText naming: UiTextFactory, ResourceText, and the StringResolver.resource helper. Move it onto the current UiText API so all route text models share one vocabulary and the old indirection can be removed.

HighwayFareTextBuilder stores UiText.Companion in a local typed as UiText.UiTextFactory. It adds the formatted yen fare. When the car custom gives a toll type, it wraps MathUtils.tollTypeCode(carTollType) in a UiText.ResourceText and passes that as the single argument of the string_with_brackets format. Sibling factories such as RouteComparisonListItemModelFactory and RouteDateAnnotationItemModelFactory build plain resource texts through StringResolver.resource. These old names need to go everywhere together, or the project will not compile.

Here I only retype the local as UiText.Companion and build the bracket argument with new UiText.Resource(tollTypeResId). The format call, the argument array and the Unit return stay the same. In the sibling factories I replace the StringResolver.resource calls with direct Resource construction and drop the now-unused StringResolver imports. A test should pin down that the built text for a fare with a toll type still holds the formatted fare followed by the bracketed toll label, and that a null toll type adds only the fare.